The menu screen's navigation direction classes (to the what-time-it-is, what-time-will-be, adjust-clock and time-passed exercises) implement an interface with the unclear name `b.o.i` and expose their action id and argument bundle through methods called `b()` and `a()`. These don't match the navigation library's `androidx.navigation.NavDirections` contract, so they can't be handed to the navigation API by its real names. Each class should present itself as proper AndroidX navigation directions with the standard accessors. Behaviour must stay exactly the same: action ids, the "mode" argument, equality, hashing and string output.

Right now each of the four nested classes holds a single `Mode`. `b()` returns its own `R.id` action: `menu_to_what_time_it_is`, `menu_to_what_time_will_be`, `menu_to_adjust_clock` or `menu_to_time_passed`. `a()` builds a `Bundle` that carries the mode as a Parcelable under the key "mode". `equals` compares the mode, treating two nulls as equal, and then compares the action ids. `hashCode` starts at 1 and folds in the mode hash (0 for null) and then the action id, each step multiplied by 31. `toString` prints the class name, the action id and the mode.

The problem is the contract these classes declare. `b.o.i`, `b()` and `a()` are unclear names, and they don't line up with `androidx.navigation.NavDirections`, whose methods are `getActionId()` and `getArguments()`. Anything that passes these objects to the navigation controller, or reads their id and arguments, has to go through the real interface. The rest of the codebase is getting the same treatment in this sweep. `BaseExerciseFragment` moves to `androidx.fragment.app.Fragment` with `onDestroyView` and `getActivity`. `MenuFragment` gets `onCreateView` and `onCreateOptionsMenu`. The Kotlin runtime helpers move to `kotlin.Lazy`, `kotlin.Unit` and `Intrinsics`. Leaving the direction classes on the old names would leave them out of step with all of that.

I'll rename in place. Each class will declare `androidx.navigation.NavDirections`, `b()` becomes `getActionId()` and `a()` becomes `getArguments()`, and the bodies stay as they are. I could add an adapter that wraps the current objects, or keep `a()`/`b()` as delegating aliases. Both add a second set of names for the same thing and keep the unclear interface alive. These classes follow a rigid generated shape, so matching the library's shape exactly is the simplest and most honest choice. I'll use the fully qualified interface name in the `implements` clause so nothing else in the file needs touching.

The trap is self-calls. `equals`, `hashCode` and `toString` all call `b()` internally, in all four classes. Every one of those has to switch to `getActionId()`, or the code won't compile once `b()` is gone. Nothing about null handling changes. A null mode still compares equal to another null mode, still contributes 0 to the hash, and still prints as "null". The argument key stays "mode", which matters because the destination fragments presumably read it back under that exact key. I should confirm that when I look at them. The hash formula and the `toString` text keep their exact structure, so any logging or comparison that depends on them stays the same.

Outside this file, I still need to check everywhere these direction objects are built or used. `MenuFragment` probably passes them to `navigate`, and any leftover call to `b()` or `a()` on them would break. I also need to confirm the navigation library is a declared dependency, so `androidx.navigation.NavDirections` resolves.

A test should build each of the four directions with a sample `Mode` and check three things. First, `getActionId()` returns that class's matching `R.id` constant. Second, `getArguments()` holds the same mode under "mode". Third, equal modes give equal objects with equal hash codes, while different modes, or a null versus a non-null mode, do not. A check on the `toString` format and an `instanceof NavDirections` assertion would round it out.